If someone taps Recharge before the operator and denomination lists have loaded, the check reads an empty spinner and can fail. It should instead prompt the user to reload whichever list is missing, for operators and for denominations alike, and then recover normally.

Recharge's validation calls SpinnerOperator.getSelectedItem().toString(). Until the operator list arrives, the spinner has no selection, so this is probably null and the call throws. The denomination spinner is not checked at all, so with operators loaded but amounts still pending, the tap falls through to the destination checks. I'll treat a null operator the same as an empty entry and reuse the existing "Operator Missing!" reload dialog. I'll add a matching step for a null SpinnerAmount that shows "Denomination Missing!" via AlertDialouges.oRecords with "Denomination" as the reload target. Disabling the button until loading finishes is an alternative, but the reload prompt already exists and also covers an empty list.

The test needs the loads to stay queued. So AppTest gets a tapDrawerItem that does not run tasks, plus runTasks(count). It should tap before loading and see the operator dialog. After one task, Ncell is selected and the second tap shows the denomination dialog. Confirming and running the rest should finish loading, and nothing new should start.